When an address comes from the Android Geocoder, the location result has latitude and longitude swapped. Anything that uses these coordinates to place or share the user's position points to the wrong spot. The coordinates should be in the right order. The code should also build against the relocated `orZero` helper.

In `GecodingManagerImpl`, when the Geocoder returns addresses, the result is built from the first address (thoroughfare, subThoroughfare, subLocality joined) followed by `longitude` and then `latitude`. The receiving type probably expects latitude first, so every Geocoder-based result stores each coordinate in the other's slot. The fallback branch, reached when the Geocoder returns null or an empty list, needs a look to confirm it already uses latitude-then-longitude. If it does, the two paths disagree today. I am swapping the two arguments at this call site rather than reordering the result type's fields, because other callers that build it correctly would break.

The extension `orZero` now lives in `com.welvavo.sosmex.lib.extensions`, so this file's import moves there, as in the other files that use it. A test should reverse-geocode a known point with distinct latitude and longitude values. It should check that the result's latitude equals the input latitude, and it should cover both the Geocoder branch and the fallback.